The shared "all pages processed" flag on the application object goes by the unclear name "dealall", with matching accessors. Readers of the filter service, the multi-image screen and the tests have to guess what it means. It should get a self-explanatory name everywhere it is used, with no change in behaviour.

Today FilterImagesService clears the application-level flag at the start of each onStartCommand batch. It sets the flag again in broadcastUpdate once every item has autoDetect set, alongside the "dealall" intent extra. MultiImagesActivity reads the flag to decide whether to start in the busy/locked state, and the tests poll it through TestSupport.waitFor. The meaning is "every pending page has been processed", so I'll rename the field, getter and setter in MyApplication to allProcessed, isAllProcessed and setAllProcessed. Then I'll update each caller: the two setter calls in the service, the two reads in the activity, and the two waitFor method references in ImagePagesTest.

I'm leaving the broadcast extra key "dealall" as it is. Receivers match on that string, and changing it is a wire-level change, not a naming cleanup. The comment that mentions the "dealall" broadcast stays accurate for that reason. I'm also fixing the misspelled local names origianTv and rorateRl in the activity's binding code, since I'm already there. The resource ids keep their spelling because they come from layout files. No new test is needed. The existing ImagePagesTest waits should still pass through the renamed getter, which confirms the set/clear timing is unchanged.